On the wall feed, a link preview's video gets no working full-screen button, even though a post's own videos do. A link preview's video should open full screen on its own in the usual media viewer. A post's video should still open with the rest of its post.

When a timeline listener is present, the video link preview branch calls setVisibleFullScreenButton(true) on mediaLayoutView and sets a click listener that passes videoViewModel's media to onVideoFullScreenClicked. The media layout probably shows that button only when its media is a video. At that point the preview's media has probably not reached the layout yet, so the button stays hidden. A post's collage hands its media over first, so the simplest fix is to do the same here: call setMedia with the view model's media just before asking for the button. I prefer this to making MediaLayout re-check the button on every later media update, which would touch every caller. The branch without a timeline listener stays as it is.

The fragment also has to change. Today onVideoFullScreenClicked only acts when it finds the media in a post's media list, and a preview's video is in none, so the tap would do nothing. When no post matches, it should open ChatImageFullScreenDialog with just that one media at index 0. A test should walk the feed rows newest first and tap each video's full-screen button. Each link preview should open alone on its own file, and the post's video should open with its post, its floating button visible only there.